The alert form's tests only cover alerts opened from the alert list: editing, deleting and notification recipients. Nothing checks what happens when someone creates a brand-new alert and makes choices in the pickers. Two paths matter. When a user picks a company other than the first one, the saved alert should carry that company. When a user picks an alert type whose name the server must check before saving, the check should receive the name the user typed. Both paths need tests so that a regression in either one is caught before it reaches users.

Today the harness in this test class serves canned JSON per endpoint. `getCompanyData` returns a single company, Northwind Haulage with id 1, and `getAlertCategory` returns a single category, Ignition On with id 4. The existing tests open the form for an existing alert, which `getAlertDetail` fills in, and then assert on the `postAlert` form or on toasts. With only one choice in each list, no test can tell whether picking something in the company or alert-type field actually changes what gets sent.

So I first widen the fake data. I add Southgate Freight with id 2 to the companies, and State border crossing with id 12 to the categories. The existing tests read their values from `getAlertDetail` rather than from list position, so the extra entries probably don't disturb them, but I still need to rerun them to be sure. I also need to look in `AddAlertActivity` to confirm that category 12 is really one of the types that goes through `checkAlertName` before `postAlert`. The new test is named on that assumption.

I want to drive the pickers the way a user does, not set fields on the activity directly. Setting fields would skip the reload that a company pick triggers, and that reload is the behaviour under test. I'll write a small private helper for this. It finds the `ReportDetailTextView` for the field and clicks the parent of its value text view, which is the row that opens the picker. It then waits until a `ListPickerDialog` is showing. I put the click inside `h.await` and repeat it, because the picker probably won't open until its list has loaded from the fake server. The helper takes the last dialog from `ShadowDialog.getShownDialogs()`, because earlier dialogs stay in that list.

Robolectric doesn't lay out the dialog's `RecyclerView` (`rvData`) by itself, so without help it has no child views to click. The helper measures it with exact specs and lays it out by hand, then clicks the first child whose texts, read through `ReportHarness.texts`, contain the wanted name. If no row matches, `first` throws, so a missing entry fails loudly instead of passing quietly.

The company test types an alert name, picks Southgate Freight, and then keeps clicking `menu_save` until `postAlert` has been received. The retry matters because a company pick reloads alert types and vehicles, and saving probably can't go through until they arrive. The test then asserts that `company_id` is "2". That would catch a form that keeps the default first company, or one that sends the list index instead of the id.

The alert-type test types "Border watch", picks State border crossing, and clicks save until `checkAlertName` has been hit. It asserts that the `alert_name` field of that request equals the typed text. That pins the check to the user's input rather than to a blank value or to the category name. Both tests build the activity from a plain intent with no alert id, so they take the new-alert path. The new test code also uses `ListPickerDialog`, so it needs that import.